The request code that RegisterDialog uses for the verification-code screen is called birthdayRequestCode, even though that screen asks for an SMS code and has nothing to do with birthdays. The name should describe what the code is for. As it stands, it misleads anyone reading the registration flow.

RegisterDialog declares birthdayRequestCode = 15. PhoneVerificationCallbacks passes it when it starts VerificationCodeDialog, and onActivityResult checks it before reading the "done" extra that triggers registration. The only screen that returns under this code is the verification-code dialog, so "birthday" is just a wrong label. It makes the onActivityResult branch and its comment look as if they belong to some birthday picker. I'm renaming the field to doneRequestCode, after the "done" extra the branch waits for. I'm not tying the name to the dialog class, because the branch really depends on that contract.

The value stays 15, so behaviour does not change. I need to update the class Javadoc, the comment above the check, the startActivityForResult call in PhoneVerificationCallbacks, and RegisterDialogTest, which uses the field directly. The field is public, so I'll probably also search the project for any other references to the old name. The existing test, which sends a cancelled result with a null intent and expects the form to stay open with no user stored, should pass unchanged under the new name.